Three problems with nested transformations in the clock's drawing tree. A child added after its parent has already drawn once is not placed relative to the parent. A child added while disabled and enabled later is never drawn. A parent's tint is lost for the parent's own images whenever a child sets its own tint, because those images are drawn after the children. The wanted result is that late-added and late-enabled children draw in the parent's place, and each tint applies only to its own subtree while the parent keeps its tint.

Right now the constructor of Transformation sets mWorldMatDirty to false. The world matrix is only rebuilt when the node is dirty or the parent reports a change. A child added to a parent that has already drawn gets parentWorldMatChanged false and is not dirty itself, so it never computes its world matrix and draws in the wrong place. The fix is to start every new object dirty, so its first draw always builds the matrix. I prefer this over forcing the parent to report a change on every insertion in addTransformation. That would rebuild the parent's whole subtree. The dirty flag is already meant to handle exactly this case.

The color filter is set on the shared paint before the children draw and then cleared to null on the way out. When a tinted child finishes, the parent's own filter is gone. That breaks the parent's own images, drawn after its children, and any later sibling. I will read the paint's current filter with getColorFilter before setting a new one, and restore that filter instead of clearing it. Restoring only when this node set a filter, as today, keeps untinted nodes from touching the paint.

For enabling, addTransformation chooses mTransformationsEnabled or mTransformationsDisabled once, at insertion. The comment says setEnabled does not move the child between lists itself, and childEnabled is empty. Probably setEnabled notifies the parent through childEnabled, but I should check that. I will make the default childEnabled move the child into the enabled list when en is true. I move it only if removing it from the disabled list succeeds, so a child that is already enabled is never added twice. Disabling a child that was added enabled is not handled by this and still needs a look. Subclasses that override childEnabled will lose the default behavior unless they call super.

A test should draw a translated parent once and then add three things: a plain child, a child added disabled and then enabled, and a child with its own mPaintColorAdd. It should also give the parent a white image and set mPaintColor. After a second draw it should check the pixels for each case: the parent's image keeps the parent's tint, each child sits at its offset from the parent, and the area outside stays empty.